The login-info holder uses field names that do not match what the fields actually hold. The trade handler stores the last deal id into `accountName`, flips `status` to mark that login has just happened, and stores the deal-record count into `counter`. The session then sends these back as request fields. Anyone reading the code is misled about what each value is. The fields and their accessors should carry names that describe their real content. Behavior should not change.

Today `LoginInfo` keeps three values under generic names: `accountName` (a String, default empty), `status` (an int, default 1, set to 0 by `disable()`), and `counter` (an int, default 0). The trade handler reads `deal_records` into `dealCount` and a last deal id into `sLastDealId`. It passes the id to `setAccountName`, calls `disable()`, then passes the count to `setCounter`. `TradeSession` appends `getAccountName()`, `getStatus()` and `getCounter()` as request fields. So the names describe an account and a generic status, but the data is deal tracking and a "just logged in" flag. That mismatch is the whole problem.

I'm renaming rather than adding new fields alongside, because the values and their lifecycle are already correct and only the labels are wrong. The new names are `lastDealId`, `loginRightNow` and `dealRecords`, with getters and setters to match. `disable()` keeps its name, since callers use it, and now zeroes `loginRightNow`. The reset method has to restore the same defaults under the new names: empty string, 1 and 0. The field declarations keep those defaults too.

Every caller has to move in the same step. `TradeSession` appends the renamed getters in the same order, and the order must stay fixed because the request is built positionally. `TradeHandler` uses the renamed setters. Any other use of the old accessors probably exists elsewhere and still needs a look. A test should pin down that the request fields come out identical for the same inputs. It should also check that reset restores the defaults and that `disable()` sets `loginRightNow` to 0.